The homepage click listeners implement callback interfaces that are nested inside HomepageListCallbacks, and they go through a method named onItemClick even when they carry extra info. Because of that, listener types are awkward to reuse and easy to confuse. The listener contracts should be standalone, clearly named types, so the program, vote and recommend pages share one consistent listener API.

ProgramItemClickListener implements HomepageListCallbacks.ItemClickWithInfoListener. It overrides onItemClick with a signature that takes the view, the position, the item, a start-time string and a TextView. Meanwhile BaseViewHolder.onClick dispatches the info variant through childClickListener.onItemClickWithInfo and the plain one through itemClickListener.onItemClick. So the name of the info callback here does not match what the holder calls. I am moving both listener interfaces into their own homepage.listener package as ItemClickListener and ItemClickWithInfoListener. In this class that means importing the new type, dropping the HomepageListCallbacks qualifier and renaming the override to onItemClickWithInfo. The @Override annotation will catch any mismatch at compile time.

The same switch has to happen in VoteItemClickListener, RecommendItemClickListener, VoteGameClickListener, RecommendChildClickListener and ProgramTypeClickListener. The old nested declarations in HomepageListCallbacks still need a look, along with any other implementers. The body stays as it is: type 3 items still open a news screen and return early without touching the fragment's updater. A test should check that a click through BaseViewHolder reaches onItemClickWithInfo and that the type-3 path still does not change the updater.